Across the codebase, values taken from generic iterators, enumerations, maps and similar sources are still cast explicitly to the type they already have. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay the same.

In SWFUploadFilter the upload loop walks an Iterator<FileItem> and still casts each it.next() to FileItem. Two parameter loops walk an Iterator<Map.Entry<String, String>> and cast each next() back to Map.Entry<String, String>. The generic declarations already give those exact types, so the casts do nothing except produce compiler and IDE warnings. The same pattern shows up elsewhere: Enumeration<String> header and parameter names cast to String, parseRequest results cast to List<FileItem>, getChildren().get(i) cast to SImpl, getParameter cast to String, and a string literal cast to String. I'd rather drop each cast than suppress the warnings, since suppression hides real problems later.

Removing a cast only works where the declared type really guarantees the result. For the getChildren(), getFjsxMap(), getString and parseRequest cases, I still need to check their signatures. If any of them returns a wider type, removing the cast breaks compilation. A clean compile with fewer warnings is the main check. The existing upload and parameter-forwarding behaviour should not change.